Several classes and functions here take Compose state parameters typed with the unreadable names `h2_2` and `o5_2` from `androidx.compose.runtime`. Nobody can tell what these parameters hold or how to read them. They should use the standard, recognizable Compose state types so the code is understandable and consistent.

In `ZoomableLazyColumnContent`, the constructor's `itemState` is typed `h2_2<*>` and `items` is typed `o5_2<*>`. Both are imported from `androidx.compose.runtime` under opaque names. Across the package, the same two names appear as parameters whose `.value` gets read, and sometimes written in the case of `h2_2`. Going by that usage, `h2_2` means `MutableState` and `o5_2` means `State`. So I'll switch the imports and retype `itemState` as `MutableState<*>` and `items` as `State<*>`. The star projections and the other constructor parameters stay as they are.

This is a naming fix, not a behaviour change. It only holds if every file that refers to `h2_2` or `o5_2` is moved over together, so I need to search the whole package, including the Java helpers and the places where these types are fully qualified. Some remaining opaque names, such as `n0.y0_2`, still need a look, but they are outside this task. The check is simply that everything compiles and that the list content reads the same state as before.